The profile pager loads each profile's picture with hand-written stream and exception handling that is verbose and probably trips the build's API-level checks on older supported Android versions. Picture loading should be simpler while keeping the same fallback when a profile has no usable picture.

Right now, when `profile.getUserImage()` is non-null and non-empty, the adapter opens a `FileInputStream` in a try-with-resources block, decodes it with `BitmapFactory.decodeStream`, and catches `IOException` to leave `bitmap` null. Otherwise `bitmap` stays null, and the existing `if (bitmap != null)` check either sets the image or takes the else branch. Try-with-resources on Android probably needs a newer API level than the app's minimum, and the whole block is more ceremony than the job needs.

`BitmapFactory.decodeFile` takes a path and returns null when the file is missing or can't be decoded, with no checked exception. So I can fold the logic into one conditional expression: null or empty path gives null, otherwise decode the file. This drops the need for the `FileInputStream` and `IOException` imports. I'm keeping the null and empty guard so an empty path never reaches the decoder. A test should pin down three cases: a null path, an empty path, and a path to a missing or corrupt file. Each should fall through to the else branch. A valid image file should still end up set on the `ImageView`.